Logging into a life live room from the login jump screen goes nowhere today: the live screens are not wired into the routing, so any live login simply stays on that screen. Only playback logins are routed. Now that the life live screens exist, a live login for a life live room should open the right one. Scenes 2 should open the regular life live screen in the page view mode the login specifies, and scenes 3 should open the half-mode screen. Room live and course logins can keep their current behaviour until their screens arrive.

Right now `LoginJumpActivity` computes `isPlayback` as "not living, or the type is `LiveType.ROOM_PLAYBACK`". When that holds, it sends the user to `PlaybackOnlyVideoNativeActivity` for recorded video or to `PlaybackActivity` otherwise. Every other login falls through, and the comment says as much: live screens are not in the build yet, so a live login stays put. The life live module now has `LifeLiveActivity` and `LifeLiveHalfModeActivity`, so life live logins can be routed.

I add a branch before the playback one. It fires only when the login is not a playback and `getScenes()` is 2 or 3. Gating on `!isPlayback` matters, because a room playback or a finished life live should still reach the playback screens rather than the live ones. Scenes 2 picks `LifeLiveActivity` and scenes 3 picks `LifeLiveHalfModeActivity`. Both get the `token` extra. Only the scenes-2 screen gets `pageViewMode` from `getPageViewMode()`, since the half-mode screen has a fixed layout. Like the playback path, the new branch calls `finish()` after starting the screen so the jump screen leaves the back stack. I rewrite the comment to state the new routing and to say that room live (modetype, smallType) and courses still stay on this screen.

I still need to check that `LoginBean` really exposes `getScenes()` and `getPageViewMode()`, that the life live activities read extras under these exact keys, and that they are declared in the manifest. A test should cover four cases: a living scenes-2 login reaches `LifeLiveActivity` carrying its page view mode, scenes 3 reaches the half-mode screen, a non-living scenes-2 login still reaches playback, and a live login with any other scenes value stays on the jump screen.